The export screen's start-time and end-time dialog events, and the control-data check on scale records, need to follow updated shared APIs. Today this view model uses the old names and a member-style control-data check, so it no longer matches them. Export behaviour itself must not change.

When the user picks a start or end time, the view model emits ShowStartTimeDialog or ShowEndTimeDialog. Each carries a Calendar `c` and optional min and max times, and `start` becomes null when startTime is 0. Those event parameters are being renamed to `default`, `min` and `max`, so I update the named arguments at both emit sites. The values do not change: c, start and end are passed as before. The dialog collectors that read these fields probably need the same rename, so I still need to check them.

In the CSV row builder, the control-data branch only applies to RMSB04 or TFT scales and calls `it.isControlData()`. That check is moving from a member of the record to a standalone function that takes the record, so the call becomes `isControlData(it)`. The import and the function's logic need confirming. A test should pin down that RMSB04/TFT records holding control data still get filled values and every other case still writes the five "--" cells.